The method that decides whether the action bar shows home-as-up is hard to read. Its second parameter has the unclear name "cvt", and it builds a log message that is never used. Clean it up so the parameter's meaning is obvious, without changing behaviour.

Right now resolveHomeAsUp, on its first call, builds a string "shouldUseHomeAsUp called from " plus the activity and never uses it. It then computes a local boolean that is true unless cvt is exactly "none" and ActionBarHelper.getUpTarget(activity) returns null, copies that into shouldUseHomeAsUp and sets resolved. The name cvt is unclear. It is compared against "none", which reads like a navigation style, so I'm renaming it to navigationStyle and updating the inline comment to match. I'm dropping the dead message string and the local variable and assigning the expression directly.

The condition, the caching through resolved, and the return value all stay the same. Later calls still ignore both arguments, which the Javadoc already says. A rename of a parameter doesn't affect callers, so I expect no other changes. A test should pin down the cases: "none" with no up target gives false, while any other style, including null, or an existing up target gives true. It should also check that a second call returns the cached result.